When a user taps sign out in the manager message dialog and disabling push fails, nothing happens. The user stays signed in with no explanation. They should be told the sign-out failed, and the failed result should be logged for analytics.

When actionCode is "a3", the dialog calls ChatUtils.disablePush. Local sign-out happens only in onSuccess. The onFail callback is empty, so a failed push disable silently leaves the user signed in. From the user's side it looks as if the tap did nothing, and our analytics never record the failure.

I'll keep the rule that nothing is cleared on failure. In onFail I'll log the outcome with EventLogger.logResult("event_signout_result", false) and show a toast with the log_out_failed string through UIHelper.showToast. The toast uses App.instance rather than the fragment's context because the dialog may already be detached when the callback fires. It's worth checking whether the callback runs on the main thread; if it doesn't, I need to confirm that showToast posts to the UI thread. The log_out_failed string resource probably has to exist, so that needs a look. I'll also update the comment to mention the user feedback. A test should simulate the onFail callback and assert that the result event is logged as false, the toast is shown, and the local session stays intact.